The friend-link adapter's image loading calls Glide through unclear one-letter builder methods and a two-argument app-URL helper. It should use Glide's standard placeholder and listener API and build the icon URL from the app base URL plus the localized icon path. The link icons must load and size as before.

Today the adapter builds the icon address with ServerUrls.getAppUrl(context, path), passing the localized icon text from LanguageConfigHelper.getText2. It then chains .c(R.drawable._white) and .a(listener) onto the request from GlideHelper.loadUrl. Those names are unclear and do not match Glide's public RequestBuilder API. Other screens are moving to the named calls, such as listener, into, apply and placeholder on RequestOptions, so this adapter should follow them. I will wrap the white placeholder in RequestOptions.placeholderOf and pass it through apply. That matches how the avatar screen hands options to apply, and it keeps the builder chain short. The listener goes through listener, and its onLoadFailed still returns false so Glide's own failure handling stays in place. This needs a new RequestOptions import.

For the address, I join getAppUrl(context) with the icon path as plain string concatenation. One edge case is the separator: I still need to check whether getAppUrl ends with a slash and whether icon paths start with one, to avoid a missing or doubled slash. The rest of the chain after the listener probably uses short names too and needs a look. A test should pin down three things: the URL equals the base plus the localized icon path, the white drawable shows while loading, and the resize callback still runs when the image arrives.